The eligibility validation screen passes parameters to the shared form field, the top bar and the submit helper under names that no longer describe what they do. The field flag is called "allow editor", yet the screen sets it true exactly when a value is already saved on the profile, which reads as the opposite of the intent. These names should follow the usual Compose conventions, so that the screen matches the shared field that the new donation-amount and family-info screens use. Any field whose value is already saved should clearly stay non-editable.

Today EligibilityValidationScreen builds seven CustomTextField instances: name, education, occupation, loan purpose, monthly income, family members and contact. Each one passes `valueChange` for the update callback and `allowEditor` for a flag derived from whether the matching field in `userData.value` is non-null. The top bar is given `onBackClick = { navigateTo(null) }`. The submit button calls `submitEligibility(allFinished = allFilled, model, navigateTo, isLoading, ...)` on `Dispatchers.IO`.

The problem is mostly naming, but it hides meaning. `allowEditor = (userData.value.name != null)` is true when the name has already been saved. By its name it should mean "editable", while the intent is clearly "locked because it is saved". The shared CustomTextField in the components package now takes `onValueChange` and `readOnly`, and passes `readOnly` straight to OutlinedTextField. Its doc comment says a field is read-only once its value is saved. So this screen has to move to those names, or it will stop compiling against the component that the new screens also use.

I am renaming at the call sites and keeping the existing null checks as they are, not inverting them. With `readOnly`, the expression `userData.value.x != null` now reads correctly: a saved value makes the field read-only. I could keep the old parameter names and add an adapter, but a second name for the same flag is exactly what caused the confusion. `onValueChange` also matches OutlinedTextField and the Compose convention. The keyboardType and imeAction arguments stay as they are. Contact still uses ImeAction.Done, and the number fields still use KeyboardType.Number.

For the top bar, I am switching to `onBackPressed`. That has to match TopBar's parameter name, so I still need to check TopBar's definition. The new screens pass the back action as a trailing lambda, so they do not depend on the name. For `submitEligibility`, I am renaming the first argument to `eligibilitySubmitted`. That only compiles if the helper's own parameter is renamed to match, which I need to confirm in that file. The named first argument followed by positional ones is fine, because it stays in its declared position. The helper file is also gaining small private accessors for loading state and field values, which this screen does not touch.

For edge cases: a field whose profile value is null stays editable and starts from whatever `name.value` and the other state holders hold. A saved field becomes read-only but still shows its value. Because `readOnly` keeps focus and selection, the user can still read or copy the value. I should also search the project for any other caller still passing `valueChange`, `allowEditor` or `onBackClick`, since those would break now.

A test should check two things. First, a CustomTextField with `readOnly = true` ignores typed input. Second, on this screen, a user profile with some fields filled yields exactly those fields as read-only while the others accept text. It should also check that pressing back in the top bar calls `navigateTo(null)`, and that submit passes `allFilled` through as `eligibilitySubmitted`.